In ParAplicacao, the pending-reason setting for the online payment API is typed as a String, but it is a numeric code. Callers comparing or storing it as a number get a mismatch. It should be an int, so code can read it as a number directly.

Right now ParAplicacao declares pagamentoOnlineApiMotivoPendencia as a java.lang.String and getPagamentoOnlineApiMotivoPendencia returns that String. The value is probably a reason code, like the other int settings in this class such as pagamentoOnlineApi. Keeping it as text forces callers to parse it and lets non-numeric values through. I am changing both the field and the getter to a primitive int instead of Integer, matching the neighbouring pagamentoOnlineApi field. The catch is that an unset value now reads as 0, not null, so 0 must not be a meaningful reason code, or callers need another way to tell "absent" apart.

Any caller that uses the getter's result as a String, or calls String methods on it, no longer compiles and needs fixing. The same goes for any setter, constructor or mapping code that fills this field, and I still need to find those. A small test should set a known code and check the getter returns it as an int, and should check that a fresh instance reads 0.